The DAO fields on the repositories have misleading names: a SectionUserDao is called progressDao, a SectionDao is called statusDao, and a WorkoutUserDao is called challengeDao. Anyone reading the mappers or the adapter has to check the type to see what each field holds. The fields should be named after the DAO type they hold, so call sites read plainly.

In ExerciseMapper, each SectionHistory gets its SectionUser through progressRepository.progressDao.getUserById(sectionId). The field is typed SectionUserDao and is set from db.getSectionUserDao(), so "progress" says nothing about what it holds. WorkoutSyncRepository has the same problem, and worse: progressDao, statusDao and challengeDao hold the SectionUserDao, the SectionDao and the WorkoutUserDao. I'm renaming the fields to sectionUserDao, sectionDao and workoutUserDao. Adding getters or wrapper methods would add indirection without fixing the misleading names, so a plain rename is the clearer fix.

Since these are public final fields, every reader has to change with them. That includes ExerciseMapper, SectionMapper, SectionOrderMapper and GroupAdapter, plus updateSection inside WorkoutSyncRepository. The header comments that name the old fields also need updating. There may be other readers, so I'll search the project for any remaining progressDao, statusDao or challengeDao references before building. Behaviour should not change: the same DAO instances are read and the same queries run. The compiler will catch any missed reference. A test only needs to confirm that ExerciseMapper still attaches the matching SectionUser by sectionId.